The US position fragment still uses the old Hungarian-style member names and the old hook name for the stock-code lookup. The shared trade base classes have moved to plain names. Bring this subclass in line so it keeps overriding the right hooks, compiles, and the lookup and adapter behave as before.

UsaTradePositionFragment overrides two hooks of HkTradePositionBaseFragment. The first is getStockCodeByName. It strips the input through formatStockCode and fuzzy-queries US stocks by code. It returns the market-qualified code of the first record whose space-stripped name equals the input, and otherwise null. The second is initAdapter, which builds a UsaPositionAdapter from mContext and mDataList.

The base side is being renamed, as the other fragments' move from mRootView to rootView and from getMarketCode to getTradeTag suggests. So this override probably has to follow, to queryStockCode with removeSpaces, activity, adapter and dataList. I rename rather than add shims because an old-named method would stop overriding silently, and @Override will catch that at compile time. The matching logic stays as it is, including the space-insensitive name comparison. A test should check that a name with spaces still resolves to the same market-qualified code, that no match still gives null, and that the adapter is built on the shared data list.